The shopping-cart code still goes through static helpers on ShoppingCartFragment, such as updateItem, that take the fragment as their first argument. Row models also use a sale-page-only interface name that doesn't fit cart rows. I want plain instance calls and a clearer row-model type, so the cart code is easier to follow and maintain.

Right now AddToCartCallback2 holds a SalePageItem and, in onAction, calls the static ShoppingCartFragment.updateItem(fragment, item, position). It then removes a ShoppingCartResultCallback and reloads the cart. The static helpers take the fragment as a parameter and have names that hide what they do. This one actually drops the row from the local cart, so I'll call the instance method removeItemFromLocalCart(item, position) on the fragment. The callback removal and reloadCart stay exactly as they are.

The field and constructor parameter move from SalePageItem to CartItemModel, the interface that the sale-page row classes now implement. The constructor parameter can keep the name salePageItem. The same rename has to land in the click listeners, the calls in AddTraceItemCallback, the dialog listeners and the result callbacks have to move to instance methods, and every static helper on the fragment needs an instance replacement. A test should check that onAction removes the item at the given position from the local cart and then triggers a reload.